In the profile-editing screen, the save routine copies the computed sex value into an extra final local just to pass it to the update request. The copy adds noise without purpose. The request should receive the computed value directly, and behaviour should stay unchanged.

Right now the save routine works out `sexInt` in an if/else, with the else branch setting 2. It then declares `final int finalSex = sexInt` and passes `finalSex` as an argument to `NetUtils.getInstance().updateInfo(...)`. That argument is evaluated at the call site, outside the anonymous `NetCallBack`, so it never needed to be final. The copy probably comes from a habit of making values final for inner classes. I'll pass `sexInt` straight in and drop the extra local. I won't restructure the branch or change the other arguments, because the only problem is the redundant copy.

The one thing I still need to check is the body of the callback, in `onSuccess` and any failure handler. If either refers to `finalSex`, removing it would break compilation. In that case `sexInt` would have to be effectively final, or the copy would have to stay. The value sent to the server does not change, so a check that saving still sends the chosen sex code is enough.